The credit card movements tab has no data for the totals and the per-card purchases. The loader fetches each page of last movements but keeps only the parsed movement list and pagination info, so the tab (screen RF-01-05.RF-01-06) cannot show totals or each card's purchases. Each reply should make this data available to the tab.

Today CreditCardMovementsLoader sends the massiveSelectCreditCardLastMovements request. In onReceiptReady it parses creditCard.creditCardMovs into the static movements list through card.parseMovements and then reads metadata for pagination. The reply probably also carries a "generic" block with totals and a "creditCards" block with each card's purchases, and both are dropped. The movements tab seems to read its values through ConfigManager3 under the RF-01-05.RF-01-06 key rather than from this loader. The simplest fix is to store the reply there too: I build a KeysMapping that maps "generic" to "wf.generic" and "creditCards" to "wf.creditCards", then call storeMapped with the response. I do this at the top of the callback so every page reply stores them, and I still need to check that the tab reads under those same wf keys.

Each reply overwrites what the previous page stored. That probably suits totals, but it needs a look for the per-card data, since a later page may carry only part of it. If the reply lacks one of the keys, I need to confirm storeMapped tolerates that. A test should feed a reply with generic and creditCards, then check that both land under the mapped keys for RF-01-05.RF-01-06, and that movement parsing and paging still work as before.